The session interface that `SessionPanel` implements carries the opaque name `Config2`. The name says nothing about what the interface represents, which is session information. Panels that fetch it from the model registry, such as `AlarmIndicatorPanel` and `PluginConfigPanel`, should refer to it by a name that reflects this role.

Today `AlarmIndicatorPanel` keeps its status model in a field typed `Config2`. In `onEvent` it casts the model found under `severityKey` to `Config2`. `PluginConfigPanel` does the same cast on the model it finds by `modemSelector`. `SessionPanel` is the class that implements the interface. The name `Config2` is unclear and reads like a configuration object, but the thing behind it is the session. I am renaming the type to `SessionInfo` rather than adding a second interface alongside it. That keeps a single type and avoids casts that could disagree with each other.

Every implementer and every cast site has to move together, because any leftover `Config2` reference will fail to compile. I still need to search the rest of the project for remaining uses. The behaviour of `onEvent` should not change. A test should check that `AlarmIndicatorPanel.onEvent` still casts the registered `SessionPanel` without a ClassCastException.